The detail screens still report user behaviour, meaning page open and close, praise, comment, collect and follow, through the older page statistics helper in the core util package. These events are meant to go through the UAR statistics utility in the core utils package, so every detail activity reports the same events in the same way. VideoDetailActivity, and the other article, photo and media detail screens that sit beside it, should send their browse-open, browse-close, like, comment and mark events through that utility. Each event should keep the same trigger points and arguments it has today.

At the moment VideoDetailActivity imports PageStatistics. It calls onPraise with praiseStatus != 1 when a praise is toggled, and onComment after commentPresenter.addComment. It calls onCollect only on the branch where status == 0, which is the add path. On page load it calls onPageView with buildPageInfo() and a pageInfoBean that may be null, and in onDestroy it calls onPageExit with 1d and enterTime. The other detail activities follow the same pattern, sometimes using onPageEnter instead of onPageView. The follow toggle in the media activity uses onFollow.

The need is to move all of this onto UarStatisticsUtils. I map the calls one to one. Praise becomes statisticsBrowseLike, comment becomes statisticsBrowseComment and collect becomes statisticsBrowseMark. Both onPageView and onPageEnter become trackBrowseOpen, onPageExit becomes trackBrowseClose, and onFollow becomes trackFocus. I only switch the import and the call names. The arguments and the places in the code where each event fires stay the same, so the praise flag, the collect-only-on-add rule and the exit timing all behave exactly as before. I could add a wrapper inside PageStatistics that forwards to the new utility. That would keep two entry points alive, though, so I call UarStatisticsUtils directly.

Some edge cases need care. In VideoDetailActivity the open event passes a second argument, pageInfoBean, which can be null. In MediaVideoDetailActivity and the other activities the open event passes only buildPageInfo(). This means trackBrowseOpen probably needs to accept both forms and tolerate a null second argument, and I still need to check that. The close call receives 1d here and 1.0 elsewhere, which is the same double value. In onDestroy it runs after super.onDestroy(), and in the photo activity the article may still be null at that point, so buildPageInfo has to cope with that as it does today.

Other files change alongside this one: MediaVideoDetailActivity, PhotoDetailActivity, MediaVerticalVideoActivity and probably other callers of PageStatistics. Every one of them has to be switched. A test should check that each user action produces exactly one event of the matching type. It should confirm that the like flag is true when a praise is added, that a mark event is recorded only on the add path, and that a close event carries enterTime.